On the profile screen, the Bershka members balance card is built with a loading indicator enabled. It should instead carry a phone-verification alert, so members whose phone is unverified see that prompt on their balance card. Other uses of the balance card should behave as before.

When ProfileViewModel assembles the profile state, it awaits getLoyaltyBalanceDeferred. If a balance comes back, it maps it through BershkaMembersBalanceUIMapper.fromLoyaltyBalanceModelToUIModel with showLoadingIndicator = true. So the profile's balance card is configured to show a spinner. It has no notion of a phone-verification alert, even though the same state already computes showVerifyPersonalData from userNeedsToVerifyPhoneDeferred. The need is for the profile card to surface that alert instead. The mapper's signature has to change so it accepts a setPhoneVerificationAlert parameter in place of, or alongside, showLoadingIndicator. The UI model and the card composable probably need a matching field. Other callers of the mapper also need a look so they keep their current behaviour, probably by relying on a default of false.

I pass the flag as a plain true here rather than tying it to showVerifyPersonalData. The mapper or the view probably decides from the loyalty data whether the alert actually appears, which keeps this call site simple. That is an assumption I should confirm in the mapper. A null balance still yields a null membersBalance, so that edge case is unchanged. A test should check that the profile's membersBalance carries the phone-verification alert setting and no longer enables the loading indicator. It should also check that other mapper callers still produce their previous output.